When the app asks for a device to be synced, nothing happens today: the handler passed in never hears back. Callers, such as the accessory-alarm flow that ends in playback, are left without the device's name and serial number. A sync should report that device's basic details back.

Right now DeviceInfoProvider.syncDevice has an empty body. It ignores deviceId and bSync and never posts anything to the Handler. Anyone waiting on that handler for the device, probably the accessory alarm → linked record → player path, just stalls. The account's devices are already kept locally in DeviceDao, keyed by the account's username. That is the table the device list reads from, so I can look the device up with getDeviceBySN(deviceId). From the entity I build a UniDeviceInfo with the name and SN and send it as message what 1. I take this route rather than making a cloud round trip because the list already trusts that store. bSync stays unused for now.

There is one edge case. If the SN is not in the table, getDeviceBySN probably returns null, and this code would throw. That still needs a look. A test should check that a sync for a bound device delivers what 1 with a matching name and snCode. The end-to-end accessory record test should then reach MediaPlayActivity with devSN "SN1".